The video editor's watermark listener declares its own scale and colour callbacks beside the date view delegate it extends. The date view cannot set scale and colour, or ask for a rebuild, through the one delegate. Those three should be reachable through the shared delegate.

Today TaggedHolder answers the watermark listener with onScaleChanged(float), which sets the builder's watermark scale and then reads the ratio, and with onColorChanged(int), which sets the builder's colour. WatermarkEditListener declares both on top of DateViewDelegate, so a caller holding only the delegate cannot reach them. Separately, onWatermarkChanged updates the builder before it reapplies the filter. I want the delegate to own scale, colour and a rebuild request. So I drop the two methods from WatermarkEditListener, and DateViewDelegate probably has to declare setWatermarkScale, setDateColor and rebuildWatermark for the @Override annotations to hold.

I rename the two implementations in place, keeping their bodies, so the behaviour does not move. rebuildWatermark simply forwards to onWatermarkChanged and does not copy its body. That keeps the builder-before-filter ordering in one place. I could instead keep the old names and add forwarding methods, but that leaves two names for one action. Every caller of onScaleChanged or onColorChanged, and any other implementer, still needs a look and an update. Tests should check three things: setDateColor and setWatermarkScale reach the builder, the ratio is read after the new scale, and rebuildWatermark has the same effect as onWatermarkChanged.